The member card binding calls two helpers whose names do not say what they do. One is called "lenient" member state and the other applies "text". The calls should use names that describe binding the card's state and its summary. The item can be null, so null handling has to stay correct.

Today the generated binding for the card item calls MemberCardViewKt.applyLenientMemberState on rootLayout and MemberCardViewKt.applyMemberCardText on titleView. Both calls run inside the dirtyFlags & 0x3L block. The comment there notes that the item reaches both helpers even when it is null. The names hide intent: "lenient" says nothing about what gets bound, and "text" undersells what the title helper shows. I want the call sites to read as binding the member card's state and its summary. So they become bindMemberCardState and bindMemberCardSummary, and the other setters in that block stay as they are.

This class calls whatever the layout's binding adapters name. A hand edit here is not enough on its own. The Kotlin helpers in MemberCardViewKt and the layout XML that refers to them probably both need renaming too, or the next build will regenerate the old calls. Because the item can be null, the renamed helpers must keep accepting null. A test should bind a null item and a populated item and check the root layout state and the title text in both cases.